The General settings screen needs to show the chosen secondary audio language and update that summary as soon as the user picks a new one. Right now the picker cannot be opened from that screen and does not report its choice to the display. Picking the default entry must still clear the preference.

Today SecondaryAudioLanguageSelector is a private top-level class, so only code in its own file can create it. It writes the pick by assigning a plain property, fragment.preferencesRepository.secondaryAudioLanguage. GeneralSettingsFragment lives in its own file and now binds secondaryAudioLanguageSummary straight to preferencesRepository.secondaryAudioLanguage, which makes that member a stream the view subscribes to. It can no longer be a string that accepts assignment. So I make the class internal, which lets the fragment's click handler build it, and I write through a setSecondaryAudioLanguage call instead. A custom setter on the same member will not work, because one member cannot be both a readable stream and a writable String?.

The null handling stays as it is. locales.getOrNull(index)?.language gives null for the system-default entry at index 0, and also for any index out of range. PrimarySubtitlesLanguageSelector gets the same edit, and the other selectors probably need it too. PreferencesRepository needs the matching setters, and those setters must push the new value to subscribers. A test should check that choosing index 0 stores null and choosing a locale stores its language code. It should also check that the bound summary updates afterwards.